The card-drawing thread does not always stop promptly when it is told to from another thread. Its run flag is a plain field, so the loop may keep drawing after setRunning(false) is called. Stopping it should take effect reliably and quickly.

CardThread's run() loops while _run is true, taking a Canvas and drawing each pass. setRunning(false) is called from a different thread, most likely the UI or surface callback thread, which probably also joins this thread afterwards. Because _run is an ordinary boolean, the Java memory model does not require the drawing thread to see that write. The JIT may even hoist the read out of the loop. The existing comment on the loop already admits that a stop may not be seen at once. The result can be a thread that keeps locking a canvas after the surface is gone, or a join that hangs.

Marking _run volatile fixes visibility with a single keyword. Interrupts or synchronized accessors would mean touching more code for no gain, since only one flag is read and written and no compound update is involved. I also update the loop comment so it no longer describes the old behaviour. A test should set the flag to false from another thread and check that join() returns within a bounded time.